The Drive backup listeners write their log lines through calls like x.a.a.a and x.a.a.b. From these names it is unclear which log level each call uses. That makes the logs hard to read and hard to filter when a report upload fails. Each success and failure message should be logged through Timber at a level that fits what happened.

In ReportUploadListener, onSuccess checks whether fileHolder.id is empty. When it is not empty, it logs a progress message with ReportSyncManager.totalCount and doneCount through x.a.a.a. When it is empty, it logs "no fileId returned" through x.a.a.b, then shows the error notification and records upload_report_fail. The calls use the fully qualified x.a.a, so there is no import to swap. Instead I add an import of timber.log.Timber. The progress line becomes Timber.d and the empty-id failure becomes Timber.e. The format string and its two %d arguments stay the same.

I am mapping by meaning rather than carrying over each letter name: successes go to debug or info, and failures go to error or warning. The other listeners get the same treatment. Timber must be planted somewhere for these lines to appear, which still needs a look. A test could plant a recording tree and check that an empty id logs at ERROR and a real id logs at DEBUG with the counts filled in.